The token authenticator, like several other classes in the app (order details, vehicle format validators, error notifiers, text state updaters), relies on a project-local string helper for removing a "Bearer " prefix and checking for blank strings. These helpers live in different packages under slightly different names, duplicating what the Kotlin standard library already provides. We want all of these call sites to use the standard Kotlin text functions instead. That gives one consistent implementation and lets the redundant helper be retired. The authenticator's behavior on 401 responses must not change.

Today TokenAuthenticator strips the "Bearer " prefix from the request's Authorization header with StringUtils.removePrefix, imported from text. It checks the stored access token, the presented token, the stored refresh token and the tokens in the refresh reply with StringUtils.isBlank. The file already imports kotlin.text.StringsKt, so two string utilities sit side by side. Elsewhere the same helper shows up under text, strings and textutil packages, which suggests ad hoc copies and not one shared API.

I will point every call at StringsKt.removePrefix and StringsKt.isBlank and drop the text.StringUtils import. I prefer the standard library over consolidating into one in-house helper, because StringsKt is already a dependency and its semantics are well defined. isBlank treats empty and whitespace-only strings as blank. removePrefix returns the input unchanged when the prefix is absent, so a header without "Bearer " yields the raw value. That matches the existing logic only if the local helper had the same semantics, and I should confirm that before relying on it, especially for whitespace handling in isBlank. The null guards before each isBlank call stay, since the Kotlin functions expect non-null receivers.

The same swap is needed in SuspendAction, the plate, registration and VIN format classes, ErrorNotifier, TextStateUpdater and OrderDetailsFormatter, which also uses trim. OrderDetailsFormatter keeps its textutil import, probably for other helpers still in use there. Tests should pin down the following. A header "Bearer abc" gives presentedToken "abc", and a header without the prefix passes through unchanged. A blank or whitespace-only stored access token skips the refresh. A refresh reply with a blank new refresh token is treated as incomplete. A presented token that differs from the stored one avoids a refresh.